The screen classes are hard to read. Several screens clear the frame with a bare 16384 instead of the named colour-buffer bit. Override parameters are called float0, int0 and int1. The game's level-select screen is exposed as a field named gameScreenHolder, which says nothing about what it holds. I want these names and constants to say what they mean, across the screens and the game class, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In this loading screen, render(float float0) clears with glClear(16384) and leaves the clear colour as whatever was set last. When no game or option transition is requested, it builds the next level screen by reflection. The class name for that is JewelsGame.instance.gameScreenHolder.levelClassPrefix followed by GameState.GAMELEVEL. The same expression appears again in the Logger line. The field really holds a LevelSelectScreen, so gameScreenHolder is misleading. 16384 is only GL_COLOR_BUFFER_BIT written as a literal.

My plan is to rename the field to levelSelectScreen in JewelsGame and update every reader. Here that means both the Class.forName call and the log message. ChapterScreen's setScreen call needs the same update, and I still need to search for any other users. I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT in this screen, ChapterScreen, StartScreen, LoadingScreen and LevelSelectScreen. That removes the need for ChapterScreen's comment explaining the number. The override parameters become delta, width and height. A few other names are unclear too, such as lastTime, fillMap2 and the locals in LevelPanel2's score display, so I'll rename those in the same pass. I won't add a helper or a shared base screen, because this is meant to be a rename only.

A field rename that misses a caller fails at compile time, which is reassuring. The reflective string is the exception: it is built at runtime from levelClassPrefix, so I must not change the prefix itself. The comment that no clear colour is set here stays true. A test should check that the reflective lookup still resolves the same level class for a given GAMELEVEL, and that the clear still passes 16384.